In the generic recycler adapter, appending an item equal to one already in the list animates the insert at the wrong row. Rows inflated from a layout also lose the root view's own size and margins. Both glitches show up in every list that uses this base adapter, so they need fixing here.

Today `addItem` appends to `mDatas` and then reports the insert at `mDatas.indexOf(t)`. `indexOf` returns the first equal element. If an equal item already exists, the adapter signals an insert at that earlier index even though the new element sits at the end. The RecyclerView's view of the data then drifts from the list, which can break animations or cause inconsistency errors. Since `add` always appends, the true position is simply `mDatas.size() - 1`. That is correct with or without duplicates and avoids a linear search.

The view-holder creation path calls `inflater.inflate(layoutId, null)`. With a null parent, the root's layout_* attributes are dropped. The existing fallback then sees null layout params and forces list width. I want to inflate with `parent` and attach false so the declared dimensions and margins survive. The null-params fallback stays for custom views that still come back without params. Tests should add a duplicate item and assert the notified position is the last index. They should also check that a fixed-height root layout keeps its height.